The scene payload classes for MQTT, and many other request, response and event models, mark their fields with annotations from an in-house `annotations2` package. That package is separate from the Gson library that handles the JSON. These models should carry Gson's own naming and exposure annotations so the JSON keys stay the same. Scene2 must still send `alarm_notification`, `push_notification`, `id` and `name`. No field may be dropped or renamed on the wire, so devices and the backend see no difference.

Every field of Scene2 carries two in-house annotations. `SerializedAlias` gives the wire key and `SerializeOptions` marks the field as included. The same pairs appear on SceneConfig, ExternalReference, the account lists, the device events and other models. Whatever serializes these classes relies on that home-grown pair, not on the annotations Gson itself understands. I want to map them one to one. `SerializedAlias` becomes `SerializedName` with the same string, including the `value =` form some files use. `SerializeOptions` becomes `Expose`. I take the Gson imports in place of the `annotations2` ones.

A global naming policy, such as lower case with underscores, looks tempting, but the fields don't follow one rule. `sceneId` maps to `id`. Scene2 sends `name`, while SceneConfig sends the same value as `scene_name`. `AdapterAssociationsResponse` reads `params` into `associations`. Explicit per-field names keep all of these exact. Bridging the old annotations into Gson with custom adapter code would keep a parallel mechanism alive for no gain. The swap must not fix anything along the way. StreetAddress's `line2` has a name but no inclusion marker today, so it gets `SerializedName` and no `Expose`. Whether that field is then skipped depends on how the Gson instance is built. I need to check whether it uses expose-only exclusion. Whatever `annotations2` still backs elsewhere also needs a look before the package can go.

A test should serialize a Scene2 built through its constructor and check every key: `active`, `alarm_notification`, `alarms`, `delay`, `devices`, `notification`, `notifications`, `push_notification`, `statuses`, `id` and `name`. The empty lists should come out as empty arrays. `alarms` starts null, so I'd pin whatever the configured Gson does with it, which is probably to omit it. A round trip from JSON should fill the same fields. A matching test on SceneConfig should check that `scene_name` is used and `name` is not.